Several checks in GTPSecurityCheck give wrong or unstable answers. Under concurrent requests, the custom-screen list can be read half-loaded, or stay empty for good after one failed query, and the shared database-value cache is touched by many threads without coordination. Transaction data that is already present gets replaced by the request parameter before validation. The competing-response check loads the wrong transaction. An XML parsing failure can leave the method's earlier result in place. I want all of these to behave predictably under load and to judge the data they are actually meant to check.

The concurrency problems come first. `fetchCustomScreens` checks `customScreens == null`, takes `customScreensLock`, and assigns a new synchronized list to the static field right away, then fills it from the `GTP_PARAM_DATA` query. A thread that skips the lock sees a non-null field and can use it while rows are still being added. Because the field is not volatile, it also has no visibility guarantee. If the query throws `SQLException`, the field keeps an empty list and the null check never fires again, so that empty result lasts for the life of the process. I'll make the field volatile and re-check for null inside the lock, so a second thread that was waiting returns the loaded list instead of reloading it. The rows go into a local list, and the field is assigned only after the loop finishes. Then readers only ever see a complete list, and a failed load leaves the field null so a later call tries again. I'm keeping the synchronized wrapper because the existing comment says readers traverse the list from several threads.

`dbCache` is a plain static `HashMap`, and several request threads probably read and write it. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes single get and put calls consistent. I still need to look at the call sites: any check-then-put sequence will still be two separate operations. The cache holds lookups that can be repeated, so a duplicate fill is probably harmless.

In the parameter-validation branch, when `paramTnxData` is non-empty it overwrites `xmlString` without condition. Any XML the method had already put into `xmlString` earlier is thrown away. The `ref_id`/`tnx_id` extraction and `validateParameterDocumentData` then work on the parameter instead. I'll fill `xmlString` from `paramTnxData` only when it is empty, and pass `xmlString` to `validateParameterDocumentData`. That way both the extraction and the document validation look at the same content. When nothing was set earlier, the behaviour is the same as today.

In the cross-reference loop, the condition matches on the child's ids (`getChild_tnx_id` differs from `tnxId`). But `retrieveFromTnx` is called with `getRef_id` and `getTnx_id`, so the product status read is the parent's, not the competing response's. The comment says a competing response whose status is anything other than 01 blocks submission, so the lookup has to use `getChild_ref_id` and `getChild_tnx_id`.

In the XML check near the end, the `ParserConfigurationException`, `SAXException` and `IOException` handlers only log. Whatever `returnValue` held before the failure is returned. I'll set it to false in each handler so that an input that cannot be parsed always gives a negative result.

Tests should cover these cases:
- Concurrent first calls to `fetchCustomScreens` return one full list.
- A simulated `SQLException` leaves a later call free to load again.
- A request with both existing XML and `paramTnxData` is validated against the existing XML.
- The competing-response check blocks when the child transaction's status is non-01 and the parent's is 01, and the reverse.
- Malformed XML makes the parsing check return false.